The ad type gets derived from the rewarded flag in two separate places: once when the ad screen records its show attempt, and once when the UI model builds its ad instance. If someone updates one mapping and forgets the other, the analytics would report a different ad type than the ad behaviour uses. There should be one definition that both places rely on.

Right now AdUiModel builds its AdInstance by checking launch.isRewarded and picking AdType.REWARDED_VIDEO or AdType.FULL_SCREEN. AdActivity repeats that exact conditional when it calls eventSink.recordShowAttempt. Both places import AdType just for this check. Nothing keeps the two copies in sync, so a new ad type or a change to the mapping would have to be made twice.

The launch data already carries isRewarded, so I'm putting the mapping on AdLaunch itself as a computed adType property. Both callers can then read launch.adType and drop their AdType imports. The alternative was a standalone helper function, but that would still make each caller remember to pass the flag, whereas a property on AdLaunch ties the type to the data it comes from. Behaviour should stay the same. A test should check that a rewarded launch gives REWARDED_VIDEO and a non-rewarded launch gives FULL_SCREEN, both in the recorded show attempt and in the AdInstance.